The site-team phone call visit card no longer builds against the current shared code. The helper it uses to set text, the accessor it uses to reach the visit-address service, and the keyword arguments it passes when opening the update step no longer match what the rest of the app offers. Its view lookups also do not type-check against the non-null fields they fill. It should build again and behave exactly as before. That means showing the day and time, handling the notes, fetching and underlining the site number, and opening the phone update step.

Right now `initViews` inflates `layout_siteteam_phonecall` and assigns eight `findViewById` results directly to the button, text and notes fields. `bind` sets the day and time through `Sydalio.H` from `convertedDateTime[0]` and `[1]`. It hides `visitNotesView` when `visitNote` is empty and otherwise sets the note text. When `statusResponse?.appointmentId` is not null, it asks `MainApp.apiServices.apiClient()` to `fetchVisitAddress`. On success it ORs `Paint.UNDERLINE_TEXT_FLAG` into the paint flags and sets the phone number. Tapping the address opens a `SiteTeamVisitTask` with named arguments `canonicalName`, `statusResponse` and `visitAddress`.

The card breaks because the code around it has moved. The text-setting entry point on `Sydalio` is now `setText2`; the name `H` is unclear and should not be relied on. The service accessor the office view uses is `getConfigService()`. The office and home views need the same edits, so I am aligning this view with them rather than adding a local shim or keeping an old alias. `findViewById` here probably returns a nullable type, and the fields are non-null. Adding `!!` keeps the non-null fields and makes a missing id fail right at inflate, which is clearer than a crash later inside a click handler.

For the task construction I am switching to positional arguments, in the order step name, status response, visit address. The office view previously named its third argument `inpersonSiteAddress`, which suggests the parameter names in `SiteTeamVisitTask` differ from what the callers assumed. Passing by position avoids depending on those names. The risk is order. I still need to check that the constructor's third parameter is the one the `"SiteTeamPhoneUpdateStep"` step reads as the phone address, and that no defaulted parameter sits between them. Otherwise the address could quietly land in the wrong slot.

Behaviour should not move. `visitAddress` is still null until the fetch succeeds, so an early tap still passes null. The notes block is still only ever hidden in `bind` and never shown again. A missing `appointmentId` still skips the request, so the number field keeps its layout text. A repeated reply still leaves the underline alone because the flag is ORed. I also need to confirm that `getConfigService()` actually exposes `fetchVisitAddress` with the same `ApiCallback<VisitAddress>` signature, including `onFailure` and `onError`.

A test should pin down four things. Binding with an empty note sets `visitNotesView` to GONE. Binding with a note puts the note text in `tv_notes`. With a null `appointmentId`, no address request is made. A successful reply sets the number text and adds the underline flag. A click on `visit_address` should open a task carrying `"SiteTeamPhoneUpdateStep"`, the bound response and the current address, so any argument-order mistake shows up there.